The builder class k43 and its helpers take callbacks typed as the project's own single-method interfaces, w72 and m82. Callers across the codebase now pass standard Kotlin function types, so those callbacks no longer fit. The builder should accept Kotlin's Function1 and Function3 directly, so that lambdas from other code can be passed without adapters.

Today the k43 constructor takes a w72 and calls block.j(this), so entries are added before construction returns. m0 takes w72 for the key and type lambdas and builds a j43 entry from them, and n0 takes w72 for the key lambda only. l0 takes an m82 block. Other classes are moving to the same standard types: MultiActionLambda, CallWrapper and PlayerOverlay now implement or store kotlin.jvm.functions.Function1 and Function3 where they used project interfaces. Keeping w72 and m82 here would mean wrapping every caller's lambda.

I'll change the parameter types to Function1 and Function3, import them, and call block.invoke(this) in the constructor. The construction-time behaviour stays the same. n0 still passes bc.u as the type lambda, so I need to check that bc.u probably is, or becomes, a Function1. j43's constructor has to accept Function1 for its key and type lambdas, and l0's body must pass its block to whatever takes it with a matching type. A test should build a k43 with a Function1 block and confirm the entries it adds through m0 and n0 are present once the constructor returns.